The generated use-case factories, such as the one that builds AllRoomScanUseCase, are written against types with unclear names like a.a.a_2, a.a_2 and b.a.a_2, and call a helper a.a.b_2.a. Nobody reading them can tell which dependency-injection contracts they fulfil, and they do not plug into code that expects the standard Dagger and javax.inject types. I want every such factory to use the real Dagger factory, members-injector and provider types and the standard injection helper, with the same behaviour as today. Then they read clearly and work with the rest of the injection graph.

Today the factory implements a.a.a_2<AllRoomScanUseCase> and holds four final fields: useCaseProvider typed a.a_2, and three b.a.a_2 providers for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method pulls a fresh value from each provider via a(), constructs a new AllRoomScanUseCase, and hands it with useCaseProvider to a.a.b_2.a before returning it. The private constructor asserts the providers are non-null, and the static create method is the only way to build one, returning the a.a.a_2 type.

The roles are clear from how the types are used, even though their names are not. The field named useCaseProvider is passed to a helper that finishes off a freshly built instance, so it plays the part of a Dagger MembersInjector. The three dependency holders are javax.inject Providers. The class itself is a dagger.internal.Factory, and the helper corresponds to MembersInjectors.injectMembers. I will map each type to that counterpart and switch the provider calls to get(). I considered adding imports, but I will write the names fully qualified instead. That keeps each edit local to the declaration it touches, leaves the import block alone, and avoids any confusion with the single-letter packages a and b, which probably still exist elsewhere.

Some things need a careful look rather than a blind rename. The overriding method in these factories is still called a(). A Factory from Dagger is a Provider, whose method is get(), so I need to confirm that a() really satisfies the interface once the type changes. The Javadoc above it now names MembersInjectors.a while the call is injectMembers, and that wording should be reconciled. The assertion-only null checks keep their current behaviour: with assertions off, a null provider still fails only when a() runs. I am not changing that here.

The same pattern repeats in the sibling factories, including RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory and SearchRoomChangeUseCaseFactory. They each get the identical set of substitutions for fields, constructor, create signature and the body of the build method. Callers of create, probably the generated component, must now pass a real MembersInjector and real Providers and accept a Factory back. Any place still handing in the old a.a_2 or b.a.a_2 objects needs updating, or it will not compile.

A test should build the factory through create with stub providers and a recording members injector. It should then check three things. Each request returns a new use case built from values the providers supplied at that moment. The providers are consulted again on every call rather than cached. The members injector is applied to the instance before it reaches the caller. A second test, run with assertions enabled, can confirm that passing a null provider to create still trips the constructor's assertion.